The follow button handler on the user profile still refers to the dialog library through unclear names: a class called c_2, a nested builder b_2, a raw field k for the layout, a b() call to build, and a one-letter j call on the image request for the placeholder. Its relation lookup also goes through an accessor whose name should be checked against the sync manager. The same dialog types appear in several other listeners and helpers. The wanted outcome is that all of these use the library's documented dialog and image-loading API by its real names, so the code is readable and consistent across the app.

When the follow button is clicked, the handler checks whether the current user already follows the target. Only a userId above 0 is looked up, and the relation counts as followed when the cached DCSyncRelationItem has relationType 1. If the relation is mutual, it opens a match dialog. It builds that dialog through c_2.b_2, sets the field k to R.layout.layout_user_match_view, calls b() and shows the result. It then finds iv_me and the peer avatar and loads both through Glide. Each request calls j(...) with a gender icon: the male icon when the info is null or gender is 1, and the female icon otherwise. The logic is sound, but the names say nothing about what they do. A reader cannot tell that k is the custom layout, that b() creates the dialog, or that j sets the placeholder.

I am not changing any behaviour. I want every call site to use the library's public names. That means QMUIDialog.CustomDialogBuilder, setLayout, create(), and Glide's placeholder(). I could leave field writes like k in place, since they would probably still work. But they tie the code to library internals, and they read worse than the setter. So I use the setter and keep the field out of it. The order stays the same: the layout is set before create(), and the avatar views are looked up after show(), because findViewById on the dialog depends on the content being inflated.

The relation lookup is the one spot that is not about the dialog. I plan to read the relation from getRelationBox() instead of getRelationCache(). I still need to confirm that the sync manager exposes that accessor under that name, and that it returns the same keyed store. Otherwise the followed check could silently change. The null check and the relationType == 1 test stay as they are. A missing entry still means "not followed", so the click goes on to follow.

This can't be done in one file. The dialog type flows through constructors all over the project. MatchChatClickListener, TextSubmitListener, DismissClickListener, DialogDismissClickListener and SettingMainPasswordClickListener all take the dialog, so their parameters have to move to QMUIDialog together. The action-listener implementations, SimpleDismissListener and the app.profile DismissClickListener, switch from the h_2.a_2 interface and its a(...) method to QMUIDialogAction.ActionListener with onClick. DialogHelper has to move its date picker and menu builders to CustomDialogBuilder, MenuDialogBuilder, addAction, addItem, setMaxPercent and create(). Any caller I miss will fail to compile, which at least makes gaps easy to find. Those constructors assign the dialog to a BaseDialog field, so I need to check that QMUIDialog fits there.

For tests, I would check the behaviour that has to survive the rename. A mutual-relation click should show a dialog that uses layout_user_match_view and has both avatar views present. A null user info, or gender 1, should give the male placeholder, and any other gender the female one. A userId of 0 or less should never count as followed. A relation with relationType 1 should count as followed, and any other type should not. On the helper side, the date dialog's OK should still dismiss the dialog when the listener is null, and the menu item index should still map straight to the options.